The popup subclasses, WelfarePopup among them, still write their reporting fields through Java-style calls such as setPopType, setPopId, setTitle, setPosition and setTip, and they assign the content view through `this.view`. The shared popup base now exposes these as Kotlin properties. The popups should use the property syntax everywhere, so the code stays consistent with the base and keeps compiling against it. Reported values and click behaviour must not change.

In WelfarePopup, init inflates pop_welfare and assigns it through `this.view`. It then calls setPopType with the config's popType as a nullable string, and setPopId. bindData sets popType, popId, title, the position "阅读器" and an empty tip through setters. Both button handlers read the tapped TextView's text, falling back to "", and pass it to setTip. Moving the base popup class to Kotlin properties is probably what makes these setters and the `view` field redundant. The content view now seems to be called contentView. I'll convert each call to a plain assignment and keep every argument exactly as it is. That includes `welfareConfig.popType?.toString()` in init, versus the non-safe `toString()` in bindData.

In the click handlers a local val named `tip` shadows the inherited property, so I need `this.tip = tip`. A bare `tip = tip` would not compile, because it reassigns the val. GiftPopup, ExitStayPopup and RecommendPopup need the same conversion, including getter reads such as getPopId() and getTitle(). Other popups and Java callers may still use the old accessors and need a look. A test should check that bindData yields the same popType, popId, title, position and tip as before. It should also check that a button tap reports the button's label as the tip, or "" when the label is null, before reportClose or completion runs.